The downloaded-lessons screen no longer compiles against the current shared base classes and adapter API. The fragment still calls the view-model factory helpers with the old two-argument form and assigns the adapter's select mode as a property. The screen needs to build and behave as before: select-all/multi-select toggling and bottom-bar updates should keep working.

Right now LessonDownloadCompletedFragment obtains its activity-scoped DownloadCompletedActivityViewModel and its own DownloadLessonViewModel by passing `this` plus the class to createFragmentActivityViewModel and createFragmentViewModel. In the select-mode observer it sets `listAdapter.selectMode = it`. The helpers probably now take only the class and resolve the owner from the receiver, so the explicit `this` has to go. The adapter probably exposes select mode through a setter method rather than an assignable property, so the assignment becomes setSelectMode(it). The call order stays as it is: clear isChecked on every item, set the mode, notifyDataSetChanged, then resetBottomData. This is part of a wider API alignment. Other screens, such as the express manager, and the download utilities are being adjusted in the same pass.

I keep this to call-site fixes and do not reshape the fragment. A check should confirm two things. The activity view model is still shared with DownloadCompletedActivity, meaning it is scoped to the activity and not the fragment. Toggling select mode still clears the checks and refreshes the bottom bar.